The online customer service page gets its data parameter into the URL as raw JSON. When a player's token contains characters such as "+", "/" or "=", the data value that comes back out of the query string no longer matches what the client signed. The service page then reads the wrong token, or the signature check fails. The data parameter should survive the round trip exactly, whatever characters the token holds. The test should also read the URL the way a real server would, not by cutting substrings.

The H5 fragment builds the entry URL by appending appDate, the raw data JSON string and the MD5 validate value, joined with "&". Later it calls URLEncoder.encode on the whole params string and throws the result away, so nothing is encoded at all. The JSON holds quotes, braces and the token. A token like "t+k/9==" is ambiguous in a query string, because "+" decodes as a space and "=" and "/" are reserved. The current test never notices this. It uses the mild token "tok" and extracts data with indexOf/substring between "&data=" and "&validate=", which reads the raw text back without any decoding.

The fix is to URL-encode only the data value with UTF-8 when it is appended, and to drop the dead whole-string encode along with its UnsupportedEncodingException catch. Encoding the whole string instead would also encode "&" and "=" and break the parameter structure, so only the value should be encoded. appDate is digits and validate is a hex MD5, so neither needs encoding. The signature is computed over the unencoded token, and that still holds, because the server decodes before it verifies.

In the test I switch to Uri.parse and getQueryParameter for appDate, data and validate. Those calls decode the values the way a real server does. I set the token to "t+k/9==", which contains "+", "/" and "=". Then I assert that data.getString("token") comes back as exactly that string. I also assert that validate equals the MD5 of the same raw token concatenated with username, server, role name, app key, appDate and the sign key. The appDate length check of 14 stays. If encoding were missing, the "+" would come back as a space and the test would fail.